The web view screen chooses between the service agreement and the privacy policy using bare integers, 0 and 1. Every screen that opens it (about-us, login and the agreement dialog) has to repeat those magic numbers, and comments keep explaining what they mean. Callers and the screen should share named page types so that they cannot drift apart and the intent can be read at each call site.

Right now WebViewActivity reads the "pageType" extra with a default of 0. It switches 0 to the service agreement URL and title and 1 to the privacy policy. startWebViewActivity takes a plain Int, and AboutUsActivity, LoginActivity and AgreeSecretDialogActivity each pass literal 0 or 1. LoginActivity even carries a comment that maps the numbers to pages. Nothing ties those literals to the switch, so a renumbering or a typo would quietly open the wrong document. I'll add a WebViewPageType holder in common.config with SERVICE_TYPE and SECRET_TYPE. They keep the same integer values, so the intent extra and any existing callers stay compatible. I'll use them in the when branches, in the getIntExtra default and in the KDoc. An enum or sealed type would need serializing through the Intent and a change to the function signature. Int constants keep the Int parameter and the extra untouched. They do not have to be compile-time constants to serve as when branch conditions.

The missing-extra default must still resolve to the service agreement, so it becomes SERVICE_TYPE. Whatever the when does for unknown values stays as it is. Every call site gets the import and the constants, and the explanatory comments are updated. A test should check that each constant opens the expected URL and title and that an absent extra falls back to the service agreement.